The service request list adapter uses names that do not match what it handles. A local variable says "purchase", another looks like a whole list though it holds one item, and the public refresh method talks about a "last payment PDF model item" when it just redraws the service request list. Anyone reading the adapter or the list screen that calls it is misled. The names should describe service requests, with no change in behaviour.

Today the click handler in the view holder takes the tapped `ServiceListItem` into a local called `purchaseListItem` and copies its id, pid and user_id into the intent for `ServiceRequestActivity`, with `EditMode` set to true. `onBindViewHolder` keeps the item in `service_request_List`, a snake-case name that suggests a list, then sets the title and status text. The public `notifyLastPaymentPdfModelItem()` only calls `notifyDataSetChanged()`, and its own doc comment already says it redraws the whole list. The names were probably carried over from purchase or payment code. I will use one name, `serviceListItem`, in both places, and give the method a name that states what it does.

I could drop the wrapper and have the activity call `notifyDataSetChanged()` directly. I keep it because it is one clear entry point with its doc comment, and renaming it is a smaller change. Since the method is public, every caller must be updated at the same time. `ServiceListActivity` calls it after clearing `serviceRequestList` and before fetching again, so that call changes. I still need to search the project for other uses of the old name so the build does not break. The comment about `getAdapterPosition()` returning NO_POSITION describes a separate issue that needs its own look. Nothing should change in behaviour. A test should check that tapping a row still sends the same extras, that binding still shows the title and status, and that clearing the list followed by the refresh call redraws it empty.